GIF images in chat records show up as still pictures. They should keep playing their animation. The animation should play from the downloaded file once it exists, and from the image's url before that. An error state should also show when the GIF file failed. Without this, animated images lose their meaning and look broken next to other clients.

ImageInfo today carries only the original image's size, path, download status and the message id. It is parsed from the core's data map in the companion object. Nothing tells the view that an image is a GIF, so every image gets the still-image treatment. I want ImageInfo to carry four fields: whether the image is a GIF, its local file path, its url, and a GIF error code. The view can then pick the file or the url as the source, and show a damaged state when the error code is not the ready value. I give each field a default so existing constructor calls keep compiling.

The keys is_gif, gif_file_path, gif_url and gif_file_error are each read only when has() reports them, falling back to false, "", "" and 0. Older messages without these keys then parse as non-GIFs instead of throwing. I need to check that 0 matches the ready code the view helper uses. The chat record view, which probably uses ChatImageHelper.loadGif, still has to pick a source from these fields. Tests should cover parsing with the keys absent and present, and a non-zero error code.